After binding a device, the devices tab on the main screen never lists it. The tab's first-show loading does not seem to run, so the list stays empty. Fragments built on the common base should do their one-time loading the first time they are shown.

BaseCompatFragment currently extends the plain androidx Fragment. Its class comment promises that onLazyInitView runs once, the first time the fragment is resumed, but a plain Fragment has no such lifecycle hook. Any subclass that moves its first load into onLazyInitView is probably never called. DeviceFragment most likely does its device-list request there, which would explain the empty devices tab. I could dispatch the hook myself from onResume with a flag, but the me.yokeyword.fragmentation SupportFragment already implements lazy init with correct visibility handling for tabbed and hidden fragments. Switching the superclass keeps the existing onCreateView/onViewCreated flow and ButterKnife binding intact.

Fragmentation's SupportFragment probably expects its host activity to implement its support-activity contract. Every activity that hosts these fragments, including NewCommunityMainActivity, still needs a look. The test should bind a device through BindSecActivity against the local cloud. It should then open the main activity, select the devices tab, and assert that the adapter's first card has the bound serial and plate "B12345". Because the tab throttles list requests by elapsed time since boot, the test must advance the clock by more than 5 s first.